The rounded-corner image view paints its corners with a background color by clipping with an XOR region op. That clip operation is deprecated and rejected on newer Android versions, so the view can fail or draw wrong there. The corners should still render correctly on all supported versions.

Right now, when `radius` is positive, I build a rounded-rect `Path` covering the whole view and call `canvas.clipPath(path, Region.Op.XOR)`. Since the view's clip is the full rectangle, the XOR leaves only the four corner pieces. I then apply the anti-aliasing draw filter and fill those corners with `drawColor(color)`. The trouble is that on newer API levels, region ops other than intersect and difference are no longer allowed in `clipPath`, so this call breaks.

I can get the same region by setting the path's fill type to `INVERSE_WINDING` and calling the plain `clipPath(path)`. An inverse path intersected with the view bounds gives exactly the corners, which is what XOR produced. The other option is `Region.Op.DIFFERENCE`, which is still allowed, but the inverse fill type avoids region ops altogether. I'll update the comment to match. A test should check that the corner pixels are filled with `color` while the interior stays untouched, both at radius zero and at a positive radius.